In the open orders list, when the number of orders is an exact multiple of the page size (for example exactly 25), the pager reports one extra page too many. Paging forward then reaches an empty page. The page count should match the number of orders exactly.

Both places that compute `pageCount` in OpenOrdersPresenter use `orders.size() / pageSize + 1`. That works when there is a remainder: 30 orders with a page size of 25 gives 2, and 10 orders gives 1. It goes wrong on exact multiples. 25 orders gives 2 and 50 gives 3, so the last page is always empty, and `loadNextPage()` would probably try to slice from past the end of the list. The fix is plain ceiling division, `(orders.size() + pageSize - 1) / pageSize`. It stays in integer arithmetic, so I don't need Math.ceil with a double cast. Both computations sit inside the `!orders.isEmpty()` guard, so zero orders never reaches this formula. I'll change the existing comment, since it currently documents the broken formula.

The loop that fills the first page is already correct, so it stays as it is. Whatever sets `pageCount` for an empty list is outside this code and still needs a look. A test should check that 10, 25, 26 and 50 orders with a page size of 25 give 1, 1, 2 and 2 pages. It should also check that stepping through the last page never produces an empty one.